DeviceUtils is full of bare literals where the Android framework has named constants. System services are looked up by the strings "connectivity" and "phone". The network-class switch branches on raw numbers 1 through 15. Storage checks compare against "mounted" and "mounted_ro". A newline is written as the integer 10, and the IPv6 zone delimiter is searched for as 37. A reader cannot tell what any of these mean without consulting the SDK, and a typo would go unnoticed. Replace them with the framework's named values while keeping behaviour exactly as it is, so the class can be read and reviewed on its own.

Right now every lookup in DeviceUtils passes a raw string to getSystemService. That covers isWifiAvailable, getActiveNetworkTypeName, getActiveNetworkSubtypeName, getNetworkTypeName and isNetworkConnected, which use "connectivity", and the telephony lookup, which uses "phone". isWifiAvailable also asks for getNetworkInfo(1). The switch in getNetworkTypeName groups tm.getNetworkType() values by bare integers into three buckets, each returning an empty string, and falls back to "unknown" otherwise. Several storage helpers compare getExternalStorageState() against "mounted" and "mounted_ro". The file writer calls writer.write(10), and the address code calls indexOf(37) to strip the IPv6 zone suffix. All of it works, but none of it explains itself.

The cause is simply that the constants were never used. Each literal has an exact framework counterpart:
- Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service names.
- ConnectivityManager.TYPE_WIFI for 1 in isWifiAvailable.
- Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for the storage states.
- The TelephonyManager.NETWORK_TYPE_* constants for the switch.

In the switch, 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN. Then 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+. 13 is LTE. For the integer arguments, '\n' and '%' are the char forms of 10 and 37, and they resolve to the same write(int) and indexOf(int) overloads.

I could instead introduce local constants in DeviceUtils, with my own names for each value. I prefer the framework constants. They are compile-time constants, so they are legal case labels and compile down to the same values. They also carry the platform's meaning, whereas a private alias would just be a second place for a mistake. The framework constants exist at the levels the surrounding code already assumes, though I'll confirm the project's compile SDK exposes NETWORK_TYPE_HSPAP and EHRPD.

The main edge case is the switch grouping. I must map each number to the exact constant with that value and keep it in the same bucket. A mislabelled case would silently move a network class, and since all three buckets currently return "", that kind of error would be invisible at runtime. The default branch must stay untouched. I also keep the "wifi" equalsIgnoreCase check on getTypeName(). That is a comparison against a type name, not a service key, and the framework exposes no constant for that lowercase string. The "utf-8" charset name stays as well; it isn't an opaque magic value.

The same cleanup applies beyond this file. In OmgHelper, three `SDK_INT < 8 // FROYO` checks become Build.VERSION_CODES.FROYO, which makes the comment redundant. In ServiceRunnable, the keep-alive version check gets the same treatment, and `retCode == 200` becomes HttpURLConnection.HTTP_OK. Each of those is also value-identical.

For verification, behaviour should not move at all. A unit test can assert that every TelephonyManager constant used in the switch equals the integer it replaces. Mocked or Robolectric tests should confirm that getNetworkTypeName still returns "unknown" for a null TelephonyManager and for an unrecognised type. They should also confirm the storage helpers return null when the state is anything other than mounted or mounted read-only. A test on the IPv6 path should confirm that an address like "fe80::1%wlan0" is still trimmed at the percent sign. For the write helper, I'd check that the written file still ends in a single newline.